The interface for the signed-in account's cache is named CacheStore2. That name tells readers nothing, and it sounds like a second copy of CacheStore. It should get a name that says what it holds: the user's account and the store's products. Every implementer and every consumer should use that name, so the code reads clearly.

AppSession implements CacheStore2. Its doc comment says it holds the access token, the user's account, and the chatbots and skills the server sent. CacheStore2 itself extends CacheStore and ProductRepository and exposes the current Account, a change stream, the login state and a refresh. So the real meaning is "account cache," and "2" only says it came after CacheStore. I'm renaming the interface to AccountCacheStore rather than folding it into CacheStore, because CacheStore is a narrower base that other code probably depends on. Merging the two would change behaviour. Renaming does not.

This is a pure rename, so every reference has to move with it. That covers the AppSession supertype and import, the ChatbotSessionCache typealias, and all the view models, repositories and PurchaseData. NicknameViewModel2 has the same numbered-name problem, so it becomes SignupNicknameViewModel. Remaining references in other files still need a look. The check is that the project compiles with no CacheStore2 left, and that existing tests pass unchanged.